When the competitive game moves from one question to the next, the page-changed handling fires several times. It fires once for every page the question pager composes, not once per page change. The result is duplicated side effects per question. It should run exactly once each time the current page index changes.

Today `questionPagerContent` runs `LaunchedEffect(config.pageIndex) { onPageChanged() }`. That function is the body the pager composes for each page. Because the pager can compose more than one page at a time, for example the current page and a neighbour, the effect is launched once per composed page. So `onPageChanged` runs repeatedly for a single transition, and it may run with a neighbour's index. The per-page body is the wrong owner for a controller-level event.

I'll move the effect up into `QuestionsControllerComponent`, keyed on `config.pageIndex`. It then lives in one place that is composed once, and it re-runs only when the index changes. I'll drop it and its `LaunchedEffect` import from `questionPagerContent`, and trim that function's doc comment to match. The `onPageChanged` parameter may still be passed in there. That is harmless, but it is worth a look later. It is probably also worth checking how `config.pageIndex` is derived at the controller level, so the key reflects the settled page.

A test should drive a game through several questions and assert that `onPageChanged` fires exactly once per transition. I'm moving that coverage into a UI-level game test and trimming the older view-model test to the summary's win branch.